The data binding code in the pattern library looks up its four layouts (activity_complex_dialog, dialog_simple, layout_buttons_horizontal, layout_buttons_vertical) through R2.Layout2 and not the ordinary R.layout resource IDs. The layout-ID mapper and each binding's inflate call should use R.layout directly, so the IDs the mapper registers are the same ones the inflater and resource system use at runtime.

Right now DataBinderMapperImpl fills layoutIds with four R2.Layout2 entries, numbered 1 to 4, and fills the sKeys table the same way, mapping tag strings such as "layout/dialog_simple_0" to R2.Layout2 values. The binding classes (DialogSimpleBinding, ActivityComplexDialogBinding and the two button-layout bindings) import com.garvotia.patternlibrary.R2 and pass R2.Layout2.* to DataBindingUtil.inflate. It is unclear what R2.Layout2 represents. Resource IDs resolve through R, and DataBindingUtil probably looks the inflated layout up in the mapper by that real ID. So the mapper's keys and the inflate arguments should all be R.layout values. I'll switch every reference to R.layout and change the imports to com.garvotia.patternlibrary.R. I won't add translation code between the two namespaces.

The comment in sKeys says its values must match the keys of layoutIds. Because of that, the two tables have to move together, or lookups by tag would stop lining up with getDataBinder. The ordinals 1 to 4 and the tag strings stay the same. Other places that still refer to R2 need a look, since more files change. A test should inflate each of the four layouts through its binding's inflate method and check that a non-null binding of the right type comes back. It should also check that each sKeys tag resolves to an ID found in layoutIds.